The request callbacks across these screens name their status parameter inconsistently: `id`, `pragrams`, `ure`, `s`, `method`. In EStateSuggestionFragment, `getCommentData(Object, String id)` reads as if it takes an identifier when it receives the request status ("ok", "error", "prase_error", "fail"). Every screen should use one clear name for this status argument, so readers stop misreading it and the handlers are easier to compare.

In EStateSuggestionFragment, `getCommentData` receives its status string as `id`. It stops both refresh indicators for every outcome, then branches on "ok", "error", "prase_error" and "fail". "ok" replaces or appends rows depending on `tnumber`. "error" clears the list and shows a toast only on page 1. The last two show toasts. Any non-"ok" result on a page above 1 decrements `tnumber`. Nothing here treats the value as an id, so the name only misleads. The same problem appears elsewhere under other odd names. EStateRoomMsgFragment even carries a comment explaining that `id` is not the room id.

I'm renaming the parameter to `state` in every handler and leaving the branches exactly as they are. I'm not replacing the literals with shared constants or an enum. That would reach into the interface and the code that sends these strings, which is a larger change than a naming fix. Java allows parameter names to differ from the interface declaration, so callers are unaffected. Every use inside this method must move to the new name, including the final `!"ok".equals(...)` check that decrements the page counter. Missing that one would break the build, not change behaviour. Where a comment existed only to explain the misleading name, it can be shortened. No behavioural test is needed, because existing callback tests should pass unchanged.